In the cabinet message JSON test, the bind-result checks use assertTrue/assertFalse on a string equals call. When one fails, the report only says the condition was false, not what the result actually was. These checks should report the expected and actual values, so a wrong bind result is easy to diagnose.

Right now the test deserializes a SendCabinetBind payload with two slaves. It then checks that the first slave's result equals CabinetBindState.NETTY_RESULT_BIND_SUCCESS.getValue() and the second does not, by calling success.equals(...) inside assertTrue and assertFalse. That works, but it hides the compared strings. If the mapping or the enum value drifts, the failure reads only "expected true", and I would have to rerun with prints to see the field's value. Switching to assertEquals(success, actual) and assertNotEquals(success, actual) keeps the same pass/fail meaning and puts both values in the message.

The argument order matters: expected comes first, so the message labels the values correctly. The null handling also stays the same. Before, a null result made equals return false. With assertEquals/assertNotEquals, a null result fails the equality check for the first slave and passes the inequality check for the second, just as it did. After the change, assertTrue and assertFalse are unused, so I drop those imports and import assertNotEquals. In a related test I am also making a similar readability tidy-up, reusing one ObjectMapper and pulling out the nested page node. No production code changes.